When an action is already monitoring and a new printer joins its sources, for example through Host.AddPrinter, that printer keeps triggering the action after Action.As.StopMonitoring. Stopping monitoring should detach every printer, including ones that joined later, so a stopped action stays silent.

When a printer arrives while a connection is live, the printer descriptor enables the connection's event types on the new source adapter and calls addListener. It does not record the source in the connection's getEventSources() list. Stopping monitoring probably tears down only the sources in that list, so a late-joining printer keeps its listener and goes on firing the command. Rather than write a separate sweep at stop time, I'll keep the list accurate as membership changes. Each path that adds a listener also does addElement on the list, and each path that removes one also does removeElement. Both the single-printer paths and the per-action paths in the PrinterDSA descriptor need this, and so does the folder descriptor when printers are put into or taken out of a folder.

In PrinterAlertsTest I'll extend the existing test. After J19, which is probably already monitoring, I add p8. Then I stop J19, raise a CoverOpen alert on p8, and wait about 1.5 seconds. The output file should still hold exactly one line. The file assertion pins that no command ran for the printer that joined after monitoring began.